The guide-screen start test and the bills test check internal details: the indicator's navigator is assumed to be a CircleNavigator, and the bill count comes from a user-info field. When those internals change, the tests break even though the screens still work. They should check only what the screens actually show.

Right now StartTest checks that the pager adapter's page count matches the number of entries in R.array.guide_images. It then casts dots.getNavigator() to CircleNavigator and compares getCircleCount() with the same number. That cast ties the test to one navigator class. If the indicator ever gets a different navigator, the test throws a ClassCastException even though the guide pages are fine. The sturdy way is to drop the circle-count assertion and the CircleNavigator import. The pager count check stays, and so do the later steps that page to the last item. I could instead write a check that works for any navigator, but that still pokes at indicator internals, so I won't.

MyBillsActivityTest has the same kind of problem. It reads myInfo().coin_bill_count instead of what the list shows. I'll keep a reference to the RecyclerView, pass it to awaitRow, and assert that its adapter's item count is 1. Other tests that read coin_bill_count probably need the same look.